In KMSearchFragment, getDialogHeight returns the bare literals -1 and -2 and leans on a comment to explain them. The intent, full height in landscape and wrapped height in portrait, should be clear from the code itself. This matches a wider cleanup of magic numbers in the module.

Today getDialogHeight checks whether the configuration orientation is ORIENTATION_LANDSCAPE. It returns -1 if so and -2 otherwise, and a comment says these equal the platform MATCH_PARENT and WRAP_CONTENT values. The behaviour is correct, but a reader has to trust the comment to see why those numbers are there. The same kind of literal is being replaced elsewhere: an API level of 17 in KMActivityHelper, a gravity value of 129, a per-page count of 12, and an ad frequency of 8.

I'll return WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because the value probably sizes the dialog window, though the base QuickActionDialogFragment still needs a look to confirm. WindowManager.LayoutParams inherits the same -1 and -2 from ViewGroup.LayoutParams, so behaviour stays identical. I'll cut the comment down to the landscape-fills, portrait-wraps intent. A test would check that landscape yields MATCH_PARENT and portrait yields WRAP_CONTENT.